When the contact edit screen focuses the name field, the soft keyboard is requested 100 ms later from a background timer thread instead of the UI thread. The keyboard request should run on the main thread, still slightly after the focus request, so showing the keyboard is dependable.

Right now, after `nameEdit` is made focusable and `requestFocus()` is called, the code creates a `java.util.Timer` and schedules a `TimerTask` to run about 100 ms later and ask for the keyboard. The comment already says the request is made from the Timer's thread. Android UI and input method work belongs on the main thread, so calling it from that worker thread is risky. Each call also makes a new `Timer` thread that nothing cancels.

I'll post a delayed `Runnable` on `nameEdit` itself. That runs on the UI thread, waits until the view is attached, and keeps the same delay, so the keyboard request still comes after the focus request. The `Timer` and `TimerTask` imports then become unused and go. I'll reword the comment to say the call runs on the UI thread. The body of `run()` probably needs no change. A test should check that the keyboard appears for the focused name field and that the runnable runs on the main looper.